The food list screen misbehaves in several ways when the app language changes. If the Chinese-medicine category was opened in one language and the user then switches language, the screen no longer recognises the category and shows the plain item list instead of its special layout. Searching in English returns results without English names. Foods that have no translation show up without a name. Cursors and the database are left open when a query fails or the screen closes, so Android reports leaks. The screen should behave the same in all three languages and release its resources.

Today the layout choice in onCreate compares pre_header_nm, upper-cased, with strChimdce, which is the Chinese-medicine label for the current language only. The header comes in from the previous screen and is not translated when the user toggles language. So a header opened as "Chinese medicine" in one language stops matching once the language changes, and the category falls out of the branch that picks the sorted layout. I want to compare the header, still ignoring case, against each of the three resource strings: chimdcne_zh_CN, chimdcne_en and chimdcne. Inside that branch the choice stays as it is: non-English gets the sorted layout and English gets the plain list. I could instead translate the header before comparing it, but that needs a reverse lookup. Checking all three labels is simpler and matches how the SQL already binds one name to all three language columns.

Two checks test image names with `!= ""`. That compares references, not contents, so a string read from a cursor is almost never identical to the literal, and the test is nearly always true. I am switching both to `"".equals(...)`. With that form a null name still counts as non-empty, just as it did under the old test, so the null case behaves the same. If null image names occur in the data, that is worth a separate look.

In the child-food loader, the name comes from a column picked per language. When a translation is missing the value is null and the row shows blank. I fall back to fd_typ_nm, the default name, when that happens. This depends on chldQuery_food actually selecting fd_typ_nm. If it does not, getColumnIndex returns -1 and the read throws. The catch would swallow that and leave the list cut short, so the select list still needs checking. The search-result query in the list loader has a related gap. It selects the zh_CN and default names but not fd_typ_nm_en or ntr_typ_nm_en, so the English column lookups find nothing. I am adding both columns.

On resources: each query method declares its Cursor inside the try, so the catch cannot close it. I am moving the declaration above the try, starting at null, and closing the cursor in the catch if it is set. I also still need to check that every normal path closes its cursor. Where it is missing I can add it, though a finally block would cover both paths more cleanly. The activity also never closes db, so I am overriding onDestroy to close it when it is not null, before calling super. Soup, BodyBenefit and the vitamin screen get the same cursor and onDestroy treatment so that they all follow one pattern.

One edge case: closing db in onDestroy assumes each activity owns its own handle. If the handle is shared through a helper that other screens still use, closing it would break them, so I need to confirm how db is obtained.

Tests should pin down the following. Opening the Chinese-medicine category and then toggling language keeps the sorted layout in zh_CN and the plain list in English. A food with a null translated name shows its default name. An English search shows English food and nature names. An empty image name stores no image entry. A query that throws leaves no cursor open, and finishing the activity closes the database.